Sheets can't be sized, grouped or styled. Every row and every column is drawn at one fixed size. A sheet has no way to be hidden, no tab colour, and no row or column outline levels. This means the Row Height, Column Width, Hide/Unhide, Group/Ungroup, Unhide Sheet and Sheet Tab Colour commands have nothing to act on. A sheet should keep its own row heights (in points), hidden rows, column widths and hidden columns, outline levels, and its hidden and tab-colour state. The view should lay cells out from these sizes, and hidden rows and columns should take no space.

Today CalcSheet holds only its book, its name, a map of cell values and a CellSelection. SheetPane draws every cell with two fixed constants, ROW_HEIGHT of 20 and COLUMN_WIDTH of 64. It maps a pixel to a row or column by plain division. Because the sheet records no sizes, the size, hide, group and tab-colour dialogs have no state to read or write. That state has to live in the document so that those dialogs and the pane can all share it.

For rows I keep a sparse map from row index to height in points, with DEFAULT_ROW_HEIGHT of 15 for any row that has no height of its own. I also keep a BitSet of hidden rows. A full array would be wasteful when almost every row uses the default. Column widths are different: they are measured in characters plus an offset and turned into pixels, and there is a standard width. That logic fits better in its own ColumnModel, which the sheet hands out, than spread across the sheet itself. Outline levels for rows and columns also get their own OutlineSheet. Hidden state and tab colour are plain fields, with -1 meaning no tab colour. beginEdit is a hook for the dialogs to call before they change settings; for now it does nothing.

Setting the selected rows to a height should also unhide them. Setting a height on a hidden row and leaving it hidden would look like nothing happened. ColumnModel.setWidth follows the same rule. setRowsHidden takes a CellSelection and sets whole ranges in the BitSet at once. The upper bound is exclusive, so it is getLastRow() + 1. The view needs to know when to lay itself out again, so every size change sets a dirty flag. needsRevalidate reports either the sheet's flag or the column model's package-private flag, and clears both. Each change should cause exactly one revalidate, not one on every call.

SheetPane has to drop its constants. It should convert points to pixels at 4/3 and treat a hidden row or column as zero pixels. It finds row tops and column lefts by summing sizes, and rowAt and columnAt walk forward until they pass the coordinate. Painting has to skip cells with no area. The caller of needsRevalidate, probably the book view after a dialog closes, still needs checking.

Tests should drive the dialogs from their menu items on a B2:C3 selection. They should check three things: a new row height applies to both rows and unhides them; column hide and unhide set the flags; and group then ungroup moves the outline levels by one and never below zero. They should also check that the sheet's hidden flag and tab colour round-trip through their dialogs.